Several local names in the home activity are confusing, which makes the code harder to read than it should be. The secret-command handler takes the typed search text in a parameter called `context`, which on Android suggests a `Context` object. The preferences in the "legacycalendar" command are held in `pm`, which reads like a PackageManager. The screen-controller observer's argument is called `bls`, which says nothing. These should be renamed to say what they hold, with no change in behaviour.

In `runSecretCommand` the String parameter is named `context`. Inside an Activity that name normally means an Android `Context`, so anyone skimming the method could think it takes one. It is only the user's query, which is lowercased with `Locale.ROOT` and stripped of whitespace before the `when` match. I'll rename it to `query` and keep the normalization exactly as it is, so matching of "Round Icons" against "roundicons" is unchanged.

In the "legacycalendar" branch, `pm` holds `appComponent.preferences`. By Android habit `pm` reads as PackageManager, so `prefs` fits better. The toggle of `SP_CALENDAR_OPEN_DIRECTLY`, the `edit()`/`apply()` sequence and the `reloadChildren()` call stay the same. The observer lambda on `screenController.observers` takes an argument called `bls`. Its type's full name is unclear from here, but it is something with a `handle(this)` method that runs before `finish()`, so I'll call it `task`. I'm not changing the type or the call order.

All three are local names only: a function parameter, a block-local val and a lambda parameter. No signature outside the class changes. `runSecretCommand` is private, but I still need to look for any caller that passes the argument by name as `context =`, because that call would stop compiling. There is no runtime effect, so no new test is needed. A build plus the existing checks for secret commands, if there are any, should show the behaviour is unchanged.